The forgot-password repository no longer builds against the current shared code. Its calls into the safe API-call helper and several model default factories use names that do not match what those pieces expect now, and the `Failure` type in its return signatures is not imported. There is also a real behaviour bug: clearing the forgot-password state actually shows a progress indicator instead of resetting the stored registration state. I want the repository compiling again, with every endpoint behaving as before, and clearing state doing what its name says, so the flow can be restarted cleanly.

Every network method in this repository funnels through `safeCallMapped`, passing a lambda that calls either `openNetwork` or `network`, an identity `transform`, and a `default` value. Right now each call passes its lambda under the argument name `apiCall`. The helper's parameter is probably called `block` now, so every named argument fails to resolve. The fix is mechanical: rename the argument at each call site, in `resetPasswordLast`, `validateOtp`, `getConfig`, `requestReset`, `verifyOtpWithPassword`, `requestResetTokenDto`, `setNewPassword`, `uploadVideo` and `resetPassword`. I keep named arguments rather than switching to positional ones. With three parameters, two of them lambdas, the names are what stop `block` and `transform` from being swapped without anyone noticing.

The signatures return `Either<Failure, ...>`, but the file imports only `Either` and not `Failure`. I add the import from `digital.neobank.core.exception`. That is the package the type should live in, though I should confirm there is no second `Failure` elsewhere that the code used to reach through a wildcard.

The `default` values are the other source of breakage. `ConfigResponseModel`, `RequestForgotPasswordResult` and `RequestForgotPasswordWithOTPResult` are all built through `empty()`, and those companion factories probably go by `createEmpty()`, `createDefault()` and `create()` now. I will check each model's companion to be sure the new factory returns the same blank instance the old one did. These defaults are the fallback whenever the response body is missing, so if one of them starts filling fields with different values, callers will quietly see different data. `RequestForgotPasswordResult` shows up twice, in `requestReset` and `requestResetTokenDto`, and both need the same factory. `ForgotPasswordUploadVideoResult.empty()` and `EncryptedRequest()` I leave alone, provided they still resolve. I just need to confirm `empty()` is still there on the upload-video model.

`clearState` is a genuine bug, not drift. It delegates to `registerPrefManager.showProgress()`, so anyone calling it to reset the flow gets a spinner and nothing is reset. It should call `registerPrefManager.clearState()`. I need to look at the pref manager to confirm what that method removes. I also want to check whether any caller has come to depend on the progress side effect, since the screens may have been working around it. If so, they will need their own explicit progress call.

Beyond this file, a Java Retrofit interface used by this feature imports `runtime.Unit` for its suspend continuation type. It has to use `kotlin.Unit` for the continuation signature to match what the Kotlin compiler generates, otherwise the suspending call won't bind. After these edits, a full build should show whether any other repositories call `safeCallMapped` with the old argument name or use the old factory names.

For tests, I'd pin down `clearState` with a mocked pref manager. Verify that `clearState()` is invoked and `showProgress()` is not. For the network methods, one test per endpoint should stub the network to fail or return no body and assert that the `default` passed in reaches the caller, and that the success path hands back the network result unchanged through the identity `transform`. Covering `getConfig`, `requestReset` and `verifyOtpWithPassword` specifically would catch any difference between the old and new default factories.